Deleting entries from the download history sits inside a class that also holds unrelated library behaviour: image-cache bookkeeping, media-player event forwarding, report and bundle builders. That file does not compile, and it reaches Room through one-letter method names, so nobody can tell whether a delete really runs in one transaction. I want the history store's data access to be a plain Room DAO. It should delete a list of entries or a single entry atomically and read saved items page by page. It should build, and a maintainer should be able to read and trust it.

Today this class serves several roles. Different constructors fill its `database`, `helper` and `defaultBundle` fields with unrelated objects, and it implements `C_2` for player events. Among those members sit two DAO methods. `delete(ArrayList)` opens a transaction on the database, cast to `TiktokDatabase_Impl`. It takes a statement from the delete adapter, which is `helper` cast to `TiktokDataDeleteAdapter`. It binds each item's `id`, runs the statement, releases it in a `finally`, marks the transaction successful and ends it. `deleteItem(TiktokData)` does the same for one row. The logic looks right, but it is written against calls named `b()`, `c()`, `a()`, `h()`, `m()` and `i()`. Their meaning is unclear, and the rest of the class fails to compile anyway. There is also a bare no-arg constructor, which probably exists only so the database implementation can create the DAO.

I could repair the calls where they are, but then the DAO stays tied to a class whose other members are unrelated and broken. I would rather pull the DAO out. The new class in `app.tiktok.data` holds the Room fields that `TiktokDatabase_Impl` assigns and keeps the same two deletes. It uses Room's real names: `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. It also gains the paged read of saved videos that the list screen needs. In this file I then take out the delete methods, the no-arg constructor and the Room and `TiktokDatabase_Impl` imports. I add a note that what remains is unrelated library code, which probably has no callers. The player-event methods and the other constructors stay as they are.

The semantics must carry over exactly. The list delete uses one transaction and reuses one statement, so either every row goes or none does. The statement is released even when binding or executing throws, and `endTransaction` always runs. An empty list still opens and commits an empty transaction, which is harmless. The delete adapter's query matches on `id` only, so any other field values on the passed item do not matter.

The single-item delete becomes a `delete(TiktokData)` overload instead of `deleteItem`. Any caller of the old name needs a look. `TiktokDatabase_Impl` must build the new DAO and set `database`, `converters`, `insertionAdapter` and `helper`, with `helper` set to a `TiktokDataDeleteAdapter`. If it is not set, the `acquire` call in the delete fails at runtime. Both classes share the simple name `TiktokDataDao`, so imports elsewhere need checking to make sure they point at the DAO.

Tests should run against an in-memory Room database. Deleting a list removes exactly those ids and leaves the others. A failure partway through a list delete rolls back every row. A single delete removes its row whatever the item's other fields hold. The paged read returns only rows with `savedType` 2, newest id first, and honours both limit and offset.